The chat search presenter, like several other presenters, no longer builds. It calls a search method on the cloud API and an error handler on the base presenter, and neither name matches what those types offer. Searching chat messages should compile and work again, with thrown errors still going to the shared handler rather than to showResult.

Right now requestSearch calls getCloudApi().searchChatMessages(ease_id, index, pagesize, keyword). Inside the observer's handleError override it forwards to ChatSearchPresenter.this.handleRequestError(e). Neither name probably lines up with the API interface and BasePresenter as they stand. The same mismatch shows up in the customer service, neighbor, remark, friend verify and verify presenters. I would rather point each call at the names that exist than add alias methods, which would only keep two vocabularies alive. The base handler becomes handleError, the same name as the observer's own override. So the ChatSearchPresenter.this qualifier has to stay. An unqualified call would resolve to the anonymous observer's handleError and recurse into itself.

The API method I'm switching to is addOrUpdateOrDeleteFriend. It takes four strings, the same shape as the current call, so the compiler will accept it. The name is unclear for a search, though, and other presenters call it too. I still need to check that it hits the chat search endpoint and takes ease_id, index, pagesize and keyword in that order. A test should confirm the request sends those parameters in order. It should also confirm that a thrown error reaches the base handler and never reaches showResult.